When a user links a Google Drive file in the chat screen, the selected file's ID is read from the picker result through a hard-coded extra name. That couples the chat dialog to an undocumented string the Drive library might change. Read the ID through the library's documented contract instead.

In onActivityResult, the REQ_ACT_GD_LINK branch with RESULT_OK pulls the DriveId out of the returned Intent with getParcelableExtra and the literal key "response_drive_id". It then passes that ID to Drive.DriveApi.getFile with googleApiClient and shows a wait popup. The literal probably matches what the picker sets today. Still, it is a magic string that duplicates a value the Play Services Drive API already publishes as a constant, and it would silently return null if the key ever differed.

The cleanest fix is to import OpenFileActivityBuilder and read OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID. I prefer that over defining a local constant, because a local constant would just copy the same string. The library's own constant stays tied to whatever the picker actually writes. Nothing else in the branch needs to change. A quick check should confirm that picking a file in the Drive picker still yields a non-null DriveId and opens the file as before.